After a user adds a bounty to an uploaded photo and comes back from the reward screen, the upload-success screen shows a waiting rank that the app works out locally. It should show the rank the server actually assigns, so the number shown and stored matches what the server says.

Today onActivityResult only checks for result code 10; it ignores the request code. It then takes the stored rank from mUploadSelfPhotoBean, multiplies it by 0.02 and rounds up with Math.ceil. Because the result is a double, it trims the trailing ".0" from the text. So a rank of "120" becomes "3", and that is both passed to setWaitSummary and written back into the bean. The figure is a client-side guess and not the server's rank. It is also fragile: a rank that is not an integer makes Integer.valueOf throw NumberFormatException.

Instead, I will read the rank from the result Intent under the "rank" extra and use it as is, for both the summary and the bean. I still need to check that RewardActivity puts that extra when it returns 10. If it doesn't, show will be null. A test should drive the bounty flow and assert that the summary shows the server's rank.